The list fragments set the adapter's footer state with bare numbers such as 0, 1, 2 and 5. A reader has to rely on comments or guess what each number means, and a typo would go unnoticed. The states should read as named meanings in every fragment that sets or checks them.

In this paged fragment the load-success path starts the state at 1. It drops to 0 when the adapter count plus the page's result size is zero. It goes to 2 when the page has no next page, and in that case it also calls notifyDataSetChanged. A later branch calls setState(0) when empty data should not trigger another load. The same numbers are repeated in BaseListFragment's scroll check, which treats 1 and 5 as "can load more", and in about half a dozen other fragments. The cause is that nothing ties these numbers to the adapter's meanings.

I'll reference the adapter's named constants, BaseListAdapter.STATE_LOAD_MORE, STATE_EMPTY_ITEM, STATE_NO_MORE and STATE_NETWORK_ERROR, rather than defining local copies per fragment. Local copies would just move the duplication around. Those constants probably need to exist on BaseListAdapter with the same values the code uses today, so I should check that. Behaviour must stay identical, so a test should pin that each path still yields the same integer state as before.